The mandal list response model, like the other response models, maps its fields through an annotation from an unclear `unnamed` package. The model should bind the server's JSON keys through Gson's standard key annotation instead, keeping every key spelling the same, so that parsing works with the JSON library in use.

Right now MandalListResponse gets its JSON key names from `@NameAlias`, imported from `unnamed.NameAlias`. It is unclear where that annotation comes from. If the deserializer doesn't recognise it, the fields fall back to their Java names, like mandalList and responseCode, and never match keys such as "MandalList" or "ResponseCode". The fields would then probably stay null. Gson's `@SerializedName` does the same job under a contract Gson honours, so I'm swapping the import and each annotation one for one. The key strings stay exactly as they are. I'm not renaming the fields, because the getters and callers depend on those names.

The same swap goes into the sibling response classes: cluster, habitation, household, panchayat, sub-caste, rice card and the other MandalListResponse. I should also check whether the class Javadoc still mentions NameAlias and update it.

A test should parse a sample payload and confirm that each key fills its field. It should also confirm that a missing "MandalList" key leaves the list null.